The password check is out of step with the rest of the networking layer. It still reads device and session data from their old locations, calls the API through an outdated request method, and sends the platform value as the second request header where the server now expects the session token. The other remote request classes are being brought onto the shared conventions, and this one needs to match them. It should also be easy to run from the auth screen's view model as a plain suspend call on the API. The result rule stays as it is: Success only when the reply's "Mensaje" is empty.

Right now `CheckPassword` builds a text/plain JSON body holding the password and takes the stored `deviceId` from `AuthLocalDataSource`. If that id is blank, it reads `ANDROID_ID` through `Settings.Secure` and stores it for later calls. It then sends the device id and `ViewBindings.platform` as header info through `repository.sendRequest(endpoint, body, headers, method)`. That method name and its parameter names no longer match what the sibling classes use. `ViewBindings` is imported from `app.config`. `AuthLocalDataSource` is reached as though its members were static, and the content resolver comes straight off it.

The sibling requests (`FetchPublishedReport`, `FetchAssetUsers`, `FetchAssetPortfolios`, `FetchMonthFilters`) are all moving the same way. `ViewBindings` now comes from `app.session`. The data source is reached as `AuthLocalDataSource.INSTANCE`, with the resolver taken from `INSTANCE.context.contentResolver`. The second header is `ViewBindings.sessionToken`. Single-object calls go through `postObject(url, content, requestInfo, method)`. I'll make the same changes here so that every request sends the same header pair. Each class also implements `suspend () -> ResultAPI<...>`, which turns `invoke` into an override. I'll follow that pattern too, so any of these objects can be handed around as a suspend function.

For the view model I'll add a small `SseApi` extension that builds the object and invokes it in one step. That is neater than having the view model construct the class itself. I leave the ANDROID_ID fallback and its write-back alone, and I leave the "Mensaje" parsing alone. A test should check several things: that `postObject` receives `PATH_CHECK_PASSWORD` with POST; that `requestInfo` is the device id followed by the session token; that a blank stored id is replaced and saved; and that an empty "Mensaje" gives Success while a non-empty one gives Error.